Several TextEditor methods are harder to read than they should be. In setFocused, applyStyle, the caret/anchor update method and setSelectionRange, a flag is computed into one temporary local and then immediately copied into a second local under a different name. Only the second name is used after that. Elsewhere, a guard compares an int token against a char literal for 0xFF00, which reads as if a character were involved when it is only a number. I want these methods cleaned up so each value has one clear name and the literal reads as the number it is. Behaviour must stay exactly the same.

Right now setFocused computes a boolean in changedValue through an if/else and then copies it straight into changed. After that copy, only changed is used. applyStyle does the same with firstValue and first. The method that updates anchorOffset and caretLine does it with changedValue and changed again, and so does setSelectionRange for viewWidth and viewHeight. Each one has two names for a single value. A reader has to check that nothing happens between the assignment and the copy before trusting they match.

I will declare the final name, changed or first, where the temporary was declared and assign it in the branches directly, then drop the copy line. The alternative would be collapsing the branches into a single boolean expression. I won't do that, because the branches also contain the token checks that throw IllegalStateException. Those checks have to run at the same points and in the same order. Keeping the if/else structure and only renaming preserves that order exactly.

I need to check a few things. The new name must not clash with anything else in scope: neither changed nor first may already be declared in those method bodies before the point where I declare it. Every branch must still assign the variable, so the compiler's definite-assignment rules are still met. In the caret method, changed is read later to decide on blink reset and scrolling, so it must hold the same value there as before. In setSelectionRange the return value is changed OR-ed with the result of setScrollOffset. It uses the non-short-circuit |, so setScrollOffset is still called every time.

The literal '\uff00' in the whitespace-scanning loop is a char constant. Compared with an int token, it widens to 65280. Writing it as 0xFF00 gives the same int value, so the three guards there keep the same semantics. I will change all three so the loop stays consistent. Nothing outside this file refers to local variable names, so no other file needs to change.

Since this is purely a rename and a literal rewrite, the tests should pin down the existing behaviour. setFocused should return true only when the effective focus actually flips, with enabled false forcing it off. setSelectionRange should return true when the width or height differs, or when the scroll offset changes. The caret update should report a change when either the anchor or the caret moves. A scan over text mixing whitespace and non-whitespace glyphs should stop at the same index as before.